Several Robolectric test classes each declare their own private helper that reads a TextView's text by id from an activity and returns it as a string. The same four-line method sits in the village-detail, board, resident and account tests, and probably in others. This duplication is noise. It also invites drift if one copy is changed and the others are not. I want one shared way for the tests to read a view's text, so the test classes stay focused on behaviour. Assertions must keep checking the same strings as before.

Right now each test class carries a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The village-detail test uses it for the population, rank, points, myoji kinds, item counts, villages conquered, satisfaction and title views, and again after the reward for the points view. The board, resident and account tests have the same body under the same name. The copies agree today, but they are copies, and some classes also need their own TextView import just for that helper.

The tests already share a TestSupport class. It holds idleUntil and constants like PASSWORD. So the natural home for the helper is there as a static text(Activity, int) with the same body, and every call site becomes TestSupport.text(...). I considered a static import so the call sites could keep saying text(...). But the existing code already qualifies TestSupport.idleUntil explicitly, and being explicit keeps the origin obvious. A shared base test class would be another option. These classes each have their own setup and a base class would couple them more than a single static helper does.

Some classes still use TextView elsewhere. The resident test's rowName casts row views, and its gift dialog check reads messageTextView. Those classes must keep the import, and only the ones whose sole use was the helper drop it. In the village-detail test that import goes away, and so does the AccountTest one. Uses inside lambdas passed to idleUntil, as in the board test's waits on threadNameTextView, work unchanged since the helper stays static and side-effect free. I need to check that no test's private copy differed in some way, such as trimming or using a different cast, because collapsing them would then change behaviour. The ones I've read are identical. Other test files probably have the same copy and should be swept the same way.

There's no new behaviour to test. The check is that the existing suites compile and keep passing with identical expected strings, for example "500稲" and later "700稲" on the points view, and the title with the computed rank. If any assertion moves, the shared helper differs from a local copy, and that needs a look.